The pointing pair/triple technique reaches its shared helpers through classes that do not own them. It filters candidate cells through the solver helper class and sizes its working lists through the Kotlin-style collections utility. Elsewhere in the project these calls are moving to the classes that now own them, and this technique should follow. It must still find the same pointing pairs and triples and make the same eliminations. Otherwise the call sites drift apart, and the technique depends on a class it no longer needs.

This technique walks each box and digit. It collects the box cells that still allow the digit. When it finds two or three of them (2 <= cellCount && cellCount < 4), it checks whether they share a row or a column, and if so it builds eliminations for the rest of that line. Five calls here go through helpers that are being moved. The candidate filter calls SudokuSolverHelpers.filterCandidates, and the pre-sized ArrayLists for rows, columns and eliminations use CollectionsKt.collectionSizeOrDefault with a default of 10.

Other finders are already being moved. Swordfish gets its filterCandidates from TypefaceCompatBase, and XWing and GridUtils take their sizing from CollectionUtils or ListUtils. So here I point filterCandidates at TypefaceCompatBase and the four collectionSizeOrDefault calls at CollectionUtils. The owner name TypefaceCompatBase is unclear for a sudoku helper, but it is the class Swordfish uses, so I match it rather than invent another one. I leave the loop logic and the size-2-or-3 condition alone. The only thing that changes is which class each helper call goes through.

The relocated methods have to behave exactly like the old ones. filterCandidates must return the cell indices that still hold the digit, in the same order. collectionSizeOrDefault only affects initial capacity, so it cannot change results. I still need to check whether anything else in this file uses CollectionsKt or SudokuSolverHelpers, and tidy the imports to match. A regression test should run a grid with a known pointing pair, and another with a known pointing triple, in both row and column orientation. It should confirm that the same eliminations come out, and that a box with four candidates yields nothing.